CommitState on the journal always reports success, even when writing the saved state to disk fails. The exception is only printed, so callers believe the state was persisted when it was not, and a later restart can silently lose or roll back journal state. A journal with no state file also crashes on Reset, and restoring state can leave the file handle open when the object stream cannot be built. CommitState should honestly report whether the state was saved, a missing state file should mean in-memory-only state rather than a failure, and Reset should not crash in that case.

Right now SaveState opens an ObjectOutputStream over a FileOutputStream, writes _state, and catches FileNotFoundException, StreamCorruptedException and the like by printing the stack trace. CommitState calls it and returns true unconditionally, and the comment even admits that. So a failed write looks like success to callers. I want SaveState to record its outcome. I'll add a _stateSaved field, clear it at the start, and set it only after writeObject and an explicit flush succeed, so buffered data that fails to reach the stream still counts as a failure. CommitState then returns _stateSaved. Changing SaveState to return a boolean would also work, but other callers, such as the fresh-state path in RestoreState, probably don't care about the result. A field keeps their call sites untouched.

When _stateFile is null there is nothing to write. Treating that as failure would make every commit fail for a journal that is only meant to hold state in memory, so I'll treat it as saved and return early before new FileOutputStream(null) can throw. Reset has the same gap: it calls _stateFile.exists() directly, which throws a NullPointerException when there is no file. It needs a null guard.

In RestoreState, new ObjectInputStream(new FileInputStream(...)) leaks the file stream if the ObjectInputStream constructor throws, for example on a corrupt or empty header. I'll keep the FileInputStream in its own variable and close it in the finally block when stateReader never got created. Tests should check three things: CommitState returns false when the state file's directory is unwritable, and true when it is writable or the file is null; Reset does nothing without a file; and a corrupt state file still falls back to fresh state without leaving the file open.